On phones set to a non-English language, the ticket detail screen stops showing the event's day and time line. Stored event dates use English month abbreviations such as "12 Mar 2024", so reading them under the device's language fails. The dates should read correctly whatever the phone's language.

In TicketsDetailActivity the event date from mEvents.getDate() is parsed with a SimpleDateFormat built from "dd MMM yyyy" alone, so it takes the device's default locale. The stored strings carry English short month names. Under, say, a German or French locale, "MMM" expects that language's month names and the parse throws. The code then jumps to the catch, so txtEventTime never gets its weekday and date line, although name and price still fill in further down. The fix is to give the parsing formatter Locale.ENGLISH, which means importing java.util.Locale. The output formatter, "EEEE dd, MMM", stays on the default locale, so the weekday and month still show in the user's own language. I am deliberately not pinning that formatter to English.

The same parse appears in TicketsDetailRequsetInfoActivity and in TicketsAdapter, which probably have the same fault. I'll change them the same way and update the adapter's comment, which still says "default locale". It is worth checking whether any other place parses these dates too. A test should set the default locale to something non-English, parse a value like "05 Jan 2024", and assert that the formatted line appears and no exception is logged. It should also confirm that a malformed date still leaves the fields unset rather than crashing.